When the pay endpoint answers with a body that has no "state" field, or with JSON that cannot be parsed, the game gets no pay callback at all and just waits. The pay report also records every answered request as a success, whatever the answer said. Such answers should reach the game as "11 pay fail", and the report should reflect whether the payment actually succeeded.

Today the request callback in PayTask hides the dialog, calls payResult(json) and then calls onPayReport with a hard-coded true. Inside payResult, json.getString("state") throws on a missing key and new JSONObject throws on bad input. The catch only logs "showTip4", so neither code 10 nor code 11 goes out. Also, a normal state other than "1" does report code 11, but the report still says true. I want payResult to be the only place that decides the outcome. It should return true only on state "1". Every other path should report 11 and return false, including the exception path, and the caller should pass that value to onPayReport. I could check json.has("state") in the caller instead, but that would leave two places parsing the answer, and it still would not cover unparseable bodies.

For the test, I start a throwaway local HttpServer on port 0 that answers every request with the body "{}". I log in with QQ and point the private payUrl field of the Tsdk instance at that server by reflection. Then I run the normal pay flow: wait for the balance dialog, press its positive button, and await "11 pay fail" in the results. I stop the server at the end so the port is freed.